The weekly leaderboard screen no longer builds after its view model was reworked. The view model now exposes its state (the shared leaderboard item list, the offset, the next-page flag and the LiveData streams) as Kotlin properties rather than getter and setter methods, and a week's id can now be null. The fragment still uses the old method calls and assigns the id straight into a non-null field. The screen should compile again and behave as before: refresh, infinite scrolling, week switching, and the user-score and "last updated" display.

Today the fragment talks to WeekRankViewModel only through method calls. It reads the shared list with getLeaderBoardItemsList(), resets paging with setNextPageExist(true) and setOffset(0), checks isNextPageExist() before loading another page, and observes getCompetitionsWeek(), getCompetitionWeeks(), getUserWeekScore() and getLeaderBoardItems(). The view model now exposes all of these as properties, so none of those calls resolve. Selecting a week also assigns item.id into mWeekID, and the weeks observer assigns the first week's id there. Those ids are now nullable, so the assignment no longer type-checks.

The fix follows the new shape of the view model. I read leaderBoardItemsList, offset and isNextPageExist as plain properties and assign them directly. I observe competitionsWeek, competitionWeeks, userWeekScore and leaderBoardItems. The neighbouring PredictionMatchesListFragment is moving the same way, from getMViewModel() calls to the mViewModel field with property access, so this matches where the code base is going. I am not adding compatibility getters back onto the view model. That would keep two ways to touch the same state alive.

For the nullable id I considered three options. A !! would crash on a week whose id is missing. Making mWeekID nullable would push null checks into every getLeaderBoardByWeek call. Falling back to an empty string with ?: "" keeps the field non-null and mirrors what PredictionMatchesListFragment already does with mCompetitionWeekId ?: "". The cost is that a week with no id would probably send a request for week "". The server likely returns nothing or an error for that, so I want to confirm it ends in hideInfiniteLoading and not a stuck spinner.

Several things must not change. In refreshLeaderboard, notifyItemRangeRemoved must still run before clear(), because it needs the old size. The adapter is built around the same list instance, and the items observer computes the insertion start as leaderBoardItemsList.size - it.size. Both depend on the property returning the same backing list every time, not a copy. If it returned a fresh list, the adapter and the view model would drift apart, so I need to check the property's definition. The isNextPageLoading flag handling stays as it is. The empty-list early return that guards first() in the weeks observer also stays. One Kotlin detail: the boolean property keeps the name isNextPageExist for reads, and writing it is just an assignment.

Beyond this file, any other caller of WeekRankViewModel that still uses the old getters or setters needs the same treatment. That probably includes other leaderboard screens. The LatestMatchesFragment change goes the opposite direction, back to getter calls, so I should not assume a single pattern across view models. I should match each one's actual API.

A test should pin down four behaviours. A pull-to-refresh clears the list, notifies removal of exactly the previous item count, resets offset to 0 and sets the next-page flag to true. Scrolling down issues at most one page request while one is in flight. After a second page arrives, the inserted range starts at the previous size. Selecting a week with a null id sets the week id to an empty string instead of throwing, and still resets offset and the next-page flag.